Uploading a report picture from the handbook does not send the user's session, so the server cannot tell who the picture belongs to. This is worst after a user signs out and signs back in. Every report or child-photo upload should carry the session of whoever is signed in at the moment of upload, not one from earlier, so the picture is stored under the right account.

Today `CreateReportActivity.upload` builds its request from `API.UPLOAD` alone. It sets multipart and attaches the file as "report", but sends no session id. `SecondStageChildrenActivity.getImgUrl` builds its upload request the same way. Other requests probably carry the sid, so these uploads reach the server unattributed. My fix is to append `SharedPreferenceHelper.getsId(...)` to `API.UPLOAD` inside the upload method itself. That reads the stored sid at the moment the user picks the photo. I don't want to capture it when the activity opens or cache it in a field. If the user signs out and back in while the screen is still alive, a cached value would be stale. Appending only works if `API.UPLOAD` is shaped to take the sid as a suffix, probably ending in a sid query parameter, and I still need to check that. I also need to look for any other caller of `API.UPLOAD` that needs the same treatment.

The test in `HandbookTest` opens the report screen through the handbook flow: pregnancy type, then the entry list, then uploads, then the report. Only after that does it sign in again with a new number through `Backend.signedIn`. It seeds the "HealthBook/uploadReport" response, taps upload, picks a photo, and waits for the uploading dialog to close. It then asserts that the recorded params contain a "sid" equal to what `SharedPreferenceHelper.getsId` returns now. Signing in after the screen opens is what shows the sid is read at upload time.